In AddCalendarAction.invokeSubscribe, a method-local variable is named _navDialogBoxAction. The leading underscore is the convention this class uses for fields such as _logger, _url and _accType. A reader can easily take this local for a field, especially since it is captured and used inside an anonymous inner class. I'd like it renamed to follow ordinary local naming, with no change in behaviour.

Right now invokeSubscribe gets the dialog helper from NavDialogBoxAction.getNavDialogBoxAction() and stores it in a local called _navDialogBoxAction. It uses that local in two places: inside the deferred runnable, where invokeDialogBox is called with url and accType, and in the direct path when the outline is already open, where it is called with _url and _accType. Fields here carry an underscore prefix, so the local looks like a field. I'm renaming it to navDialogBoxAction. This is a pure rename. The variable is never reassigned, so it stays usable from the inner class without an explicit final. Keeping the method-call shape and arguments identical means nothing about threading or which values get passed can shift.

I could instead promote it to a real field to match the name. That would change lifetime and sharing semantics for no gain, so I'm leaving it local. Related cleanups belong in the same sweep: the exception variable etst becomes e in the offline content delegate, and the unused int num in the internal delegate is dropped. There is no behaviour to test beyond the existing dialog-invocation coverage. A compile, plus confirming both invokeDialogBox call sites still receive the same helper instance, is enough.